The tag checks on restaurant and dish entries compare against Integer.parseInt("1") and Integer.parseInt("2") instead of plain numbers. The same pattern shows up in the history screen, alongside raw visibility codes. This makes simple branching harder to read. The cleanup should make it clearer without changing which entries open which page.

In the item click handler of TopRestaurantListActivity, after the entry is added to history, the code branches on data.getTag(). It compares the tag with Integer.parseInt("1") for a restaurant, which opens RestaurantDetailActivity with fromPage 62, and with Integer.parseInt("2") for a dish or drink. Parsing a constant string at runtime adds nothing: it always gives 1 or 2. It only hides the intent and suggests the value might come from somewhere variable. I replace each call with the literal 1 and 2, so the comparisons produce the same results.

HistoryActivity has the same parse-a-literal pattern, and I give it the same treatment. Its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. That probably needs a View import there if one isn't present. No test is really needed. At most, check that tags 1 and 2 still go to their own branches as before.